Clock_Activity and several other screens pass a bare 0 as the mode when they open the "smart_tool_pref" preferences and the "myDB" database. A reader has to know that 0 means private mode. Replace these magic numbers with the named framework constant so the intent is clear, and keep behaviour exactly the same.

In Clock_Activity.onCreate, the title comes from getSharedPreferences("smart_tool_pref", 0), and the time-zone table lives in openOrCreateDatabase("myDB", 0, null). The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but nothing on the line says so. The same pattern shows up in the stopwatch, the GST and simple-interest calculators, age_diff, and DallaLioClickListener. DallaLioClickListener also uses raw numbers for View visibility and Calendar fields. I want the constant named everywhere, so I'll use Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it.

This changes nothing at runtime. The constant equals the old literal, and the preference name, the key "fess_title" with its "" default, and the CREATE TABLE statement all stay as they are. I won't add a helper for the repeated preference lookup. That would be a structural change beyond what's asked. There is nothing new to test. The existing behaviour should still hold: an empty title when the key is missing, and the zone list loading as before.